The profile photo click handler reaches its host activity through an unclear accessor, `fragment.q()`, which makes the permission checks before the image source dialog hard to read and verify. It should use the standard Fragment activity accessor, matching the listeners being cleaned up alongside it, with click behaviour unchanged.

Today `ConditionalStartListener.onClick` calls `AppHelper.requestMediaPermission(fragment.q())` and `AppHelper.requestStoragePermissions(fragment.q())`. It stores both results before testing them together, so both checks run on every click, and it calls `fragment.showImageSourceDialog()` only when both are true. The problem is readability, not behaviour: `q()` is an unclear name, and the same pattern is being replaced with `getActivity()` across the other listeners (`UpdateClickListener`, `CopyInviteCodeListener`, `JoinLeagueClickListener` and others). I'll pass `fragment.getActivity()` directly.

I'll leave the two-variable structure as it is. Folding both calls into a single `&&` condition would short-circuit and skip the storage request whenever the media check fails. `getActivity()` can return null on a detached fragment. A click on an attached view should make that unlikely, but `AppHelper`'s handling of null probably still needs a look. A test should confirm the dialog opens only when both checks pass, and that both permission requests still fire on every click.